The init and callback parameters in the reward video ad wrapper have names that say nothing about what they hold. The ones called appId, codeId and extra actually carry the confirm value, the app id and the ad position id. That makes wiring up InitSdk and the position id error-prone. They should be named for what they hold, matching the other ad wrappers.

Right now RewardSdk.init takes (context, appId, codeId, extra). It stores extra as mAdId and forwards appId and codeId to InitSdk.init as its third and fourth arguments. In practice those two are the confirm value and the app id, and extra is the numeric position id that loadAd later feeds to Long.parseLong. init also builds an "adId=" string that is never read. loadAd takes imageCount and onError takes (i, s). None of these names describe the values. I'm renaming the parameters to confirm, appId and adId, then count, then code and msg, and dropping the dead string. The argument order and the values passed to InitSdk stay the same, so runtime behaviour should not change.

I'm not reordering the arguments or adding a config object, because the IAdSdk override signature fixes the order. Renaming is the minimal way to get clarity. The same renaming goes into NativeSdk, InterstitialSdk, SplashSdk and the RewardAdInfo callbacks so all the wrappers read the same way. A test should check that init still passes confirm and appId through to InitSdk in the same positions, and that a non-numeric adId still makes loadAd throw NumberFormatException.